On Unix, ping results report the wrong number of received packets. The summary line reads "N packets transmitted, M received", but the pinger currently computes received as sent minus M. The received count should match what ping itself reports, so packet loss is shown correctly.

Right now UnixPinger matches the summary line with PACKET_SENT_RECEIVED. It takes group 1 as sent and treats group 2 as lost, then sets result.received to sent minus that value. A comment even states this assumption. However, the pattern captures group 2 as the first number after "transmitted", ahead of "received", so the captured number already is the received count. With output like "4 packets transmitted, 4 received", the current code yields 0 received. That inverts the loss figure.

The fix is to assign group 2 directly to result.received, rounded the same way as sent, and to drop the misleading comment. I am keeping the regex as is, because its structure already captures the right number. Other code that derives loss from sent and received probably becomes correct automatically, but it still needs a look. A test should feed a full-success summary line and a partial-loss line and assert that sent and received equal the printed numbers.